The mine tab can crash when the user-info request answers after the fragment has left its activity. In that case getActivity() is null, and both the success and the failure callback dereference it. A late reply should simply be dropped, with no crash.

Right now both HTTP callbacks in Index_Mine_Fragment call getActivity().runOnUiThread. The user-info request for SD_Application.getUserId_2() can come back after the user leaves the tab or the activity is destroyed. Then getActivity() returns null and the callback throws a NullPointerException. Even when the activity still exists at post time, the fragment may be detached by the time the runnable runs, and touching its views then goes wrong.

The same pattern appears in the examination, information and service fragments. So I'd rather put the guard once in Base_Fragment than add a null check at every call site. I'll add a protected runOnUiThread(Runnable) there. It does nothing when there is no activity, and inside the posted runnable it checks isAdded() before running the action. This fragment then only swaps its two calls to use the helper. A test should deliver a response and a failure after the fragment is detached and check that there is no crash and no UI update. It should also confirm that NetWorkerror still fires when the fragment is attached.